In the generated protobuf classes for article feeds, two fields can't be used fully. The message carrying `distance` exposes it only for reading, with no way to set it through the builder. The tag-article-list request (`GetTagArticleListReq`) can set `num` but not read it back. Callers need to build these messages with a distance and inspect the requested count. Both should work like the other fields in these lite messages.

In `ArticleFeeds`, one message has `getDistance()` on both the message and its Builder, but nothing writes `distance_` or sets its presence bit. The bit would be 0x00000002, which `writeTo` probably tests before serializing. So a caller can't produce a message with a distance. `GetTagArticleListReq` is the opposite case. It has `hasNum()` and a private `setNum` plus `Builder.setNum`, but no `getNum()` on the message, its Builder, or the `GetTagArticleListReqOrBuilder`-style interface. I'll add the missing pieces the same way the lite pattern already does. The message gets a private `setDistance` that sets bit 0x00000002 and assigns the field. `Builder.setDistance` calls `copyOnWrite()` and delegates. `getNum()` returns `num_` and is declared in the interface, and the Builder delegates to it. I'm keeping the lite style rather than public mutators on the message, so messages stay effectively immutable.

Other generated classes have the same gaps, so they need the same treatment. A test should build one message with a distance and one request with num, then check the values. It should also check that `hasDistance` is true after setting and that the value survives a serialize/parse round trip.